The paginated adapter with a section header types its header collaborator as a generic header-selection listener. That hides what the header actually does in this list. The header should be typed by the artist actions it serves, so the adapter's contract is clear to callers and readers.

Today HeaderPaginatedAdapter keeps its header collaborator in a @NonNull field called headerBinder, typed as HeaderSelectionListener. The constructor takes that same type next to the item binder, empty state, item callbacks, pager and layout observable. The type name describes a generic selection callback. The header of this list probably hosts artist actions, so the name misleads anyone wiring the adapter. I will retype both the field and the constructor parameter as ArtistActions. I leave the field name and the other constructor arguments alone, so the change stays narrow.

This sits alongside a wider sweep of renamed or newly split callback interfaces, such as per-row callback interfaces and a HeaderListener that fills a header's action container. Every place that constructs this adapter must now pass an ArtistActions. I still need to check that ArtistActions offers whatever methods the adapter calls on headerBinder. A compile of all callers is the main check. A test could confirm that the header binds through the supplied ArtistActions.